A few local names in the video-chat matching screen and the profile screen say nothing about what they hold, and one is misspelled. Examples are a boolean called `cri`, a partner-name parameter called `pout`, and a TextView called `counrty_name`. Readers have to trace each one to learn its meaning. The names should describe their contents, and the behaviour of both screens should stay exactly the same.

In the blocked-status callback, FindMatchforVideoChat reads the response's "error" boolean into `cri` and stores it under the `CipherClient.blckedcheck()` preference key. So the value is a blocked flag, and I'll call it `blocked`. `startVideoCall` takes `pout`, which only ends up as the "partner_name" extra for LiveVideoCallActivity, so `partnerName` fits. The Javadoc above that method still says "pout as partner_name". I should update that wording too, or it will point at a name that no longer exists.

Changing the parameter name doesn't affect callers or overriding in Java. I'll still rename it in the `CallEventsListener` interface so the declaration matches the implementation. In ChatUserProfile, `counrty_name` becomes `countryName`. The layout id `R.id.counrty` is also misspelled, but renaming it would mean editing the XML and any other lookups of that id. I'll leave it alone to keep this purely a rename of locals. Nothing changes at runtime: the same preference key, the same intent extras, and the same views passed to `CountryClickListener`. A compile plus the existing behaviour checks should be enough. No new test is needed beyond confirming that the "partner_name" extra still carries the name passed in.